NoticeTextView extends a base class with an unreadable name, o8o0. That makes it hard to see what the view is, and it ties the view to an opaque dependency. It should extend the standard AppCompat text view directly, with its focus behaviour unchanged.

NoticeTextView extends o8o0 and imports it from a package whose name I can't read. From the constructor, which only forwards Context and AttributeSet, it is used as a text view. Its documented job is focus routing: focus leaves only left or down, DOWN goes to the last focused tab, and any other direction returns null. That logic lives in this class's own overrides, not in the base. Switching the parent to androidx.appcompat.widget.AppCompatTextView is the plain choice, because AppCompatTextView has a (Context, AttributeSet) constructor. MyTextView gets the same swap, so the two stay consistent. The Glide and BaseQuickAdapter cleanups in other files follow the same direction.

I still need to check whether anything in o8o0 is relied on beyond what AppCompatTextView offers. Any other method or attribute handling the class or its layouts use from o8o0 would break. I also need to confirm that appcompat is already a dependency. A test should check that focus search from NoticeTextView still returns null for up and right, and returns the remembered tab for down.